Two download paths in the setup save dialog each check by hand that the server's status line reports 200 before they overwrite the target file. The two copies are identical and can drift apart if one is fixed and the other is not. I want this check in one place, with both downloads behaving exactly as they do today.

Both download routines read the first 12 bytes of the response through a DataInputStream's readFully. They then require the text to match "HTTP/\d\.\d 200" and otherwise throw an IOException carrying those bytes as its message. This happens before the FileOutputStream on the target is opened, which is the point of the comment: an error status such as a wrong password or a missing file must leave the target untouched. The two blocks differ only in their surrounding comments. I'll move the logic into a private static helper that takes the InputStream and throws IOException, and have both sites call it in the same spot, still before the target is opened.

Behaviour has to stay byte-for-byte the same. The helper still consumes exactly 12 bytes, because the rest of the stream is copied into the file afterwards. A short response still surfaces as an EOFException from readFully, and the exception message is still the raw status text. A test should pin down that a non-200 status leaves an existing target unchanged and that a 200 response writes only the bytes after the first 12.